The signed-in settings sheet has no place to configure video. A user who wants to publish video cannot pick the camera or USB capture source, set the stream name, choose quality, publish mode or TX routing from settings. The sheet already accepts a `focusVideo` flag, passed when it is opened from a long press on the CAM control, but nothing happens with it: the sheet opens at the top, and the user has to hunt for video options that do not exist. The sheet should gain a video section and, when opened that way, bring that section into view.

Today SettingsSheet builds one scrolling Column inside a ModalBottomSheet. It holds the account, public address, behaviour, the audio group (through SettingsGroupContent), language and legal pages. The scroll state is created inline with `rememberScrollState()` inside `verticalScroll`, so nothing outside the Column can drive it. The `focusVideo` parameter is already in the signature but goes unused, which is why opening from the CAM long press behaves exactly like a normal open.

The video controls themselves go into a separate composable, VideoSettingsGroup, in its own file. That file uses SettingsLabel and SettingsField for a consistent look, so both helpers change from private to internal. Here I only place the group: a HorizontalDivider after the audio group, then VideoSettingsGroup(state, viewModel), then the language section as before. I also update the KDoc to list the video group.

For the focus behaviour I hoist the scroll state into a `scroll` val and record where the video group starts. A divider with `onGloballyPositioned` writes `positionInParent().y` into a `mutableIntStateOf(-1)`. The parent here is the scrolling Column, so that y is the offset inside the scrollable content and can go straight to `animateScrollTo`. I thought about a BringIntoViewRequester. It would pull in more machinery for one jump, and it only guarantees the item is visible, not that it sits at the top. Scrolling to a measured offset is simpler and lands the group's heading at the top of the viewport.

The main edge case is timing. On the first composition the position is unknown, so the effect must wait until layout has run. I key the LaunchedEffect on `focusVideo` and on the boolean `videoTop.intValue >= 0`, not on the raw value. The effect then fires once when the position first becomes known and does not restart every time a re-layout shifts the offset by a pixel, which would fight the user's own scrolling. The guard inside also checks `focusVideo`, so a normal open never scrolls. If the content is shorter than the viewport, `animateScrollTo` simply clamps. One more subtlety: the sheet opens with `skipPartiallyExpanded = true`, so the viewport is the full sheet. The scroll may start while the sheet is still animating in, which should be acceptable.

A test should check two things. Opening the sheet with `focusVideo = true` leaves the video group's label visible and the scroll value above zero. Opening with `false` leaves the scroll at zero. It should also confirm that the language and legal sections still come after the video group and can still be reached.